The pull-to-refresh listener on the withdrawal screen implements a refresh-library callback with unclear names (an interface `f.d_2`, a method `b`, a parameter type `a.i_2`). It should use the library's readable public refresh-listener API, consistent with the other screens, so it is easier to read and maintain.

Today `RefreshListener` in the withdrawal package implements `com.scwang.smartrefresh.layout.f.d_2`. Its override `b` takes an `a.i_2` and asks the fragment's presenter, through `SMWithdrawalFragment.getPresenter`, to `refresh()`. The names say nothing about what the callback is for. I am moving it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`. The body stays the same: it calls the presenter's `refresh()`, and the comment saying requests cover only today's range still holds. Unlike some sibling listeners, this one has no parameter null check, and I am not adding one here.

This cannot be done alone. The interface name, the method name and the parameter type must all line up with what the library exposes, or the override no longer compiles. The other listeners across the app, the refresh and load-more ones, move the same way, and any `it.b()` style calls become `finishRefresh()`. Wherever the fragment registers this listener on its refresh layout probably needs a look, to confirm it registers it as a refresh listener. A test should pin down that a pull-to-refresh on the withdrawal screen reaches `presenter.refresh()` exactly once.